VerticalLayoutElement is declared as a plain zero-argument function type, even though it overrides create() and is meant to be a Compose modifier element. Because of this it cannot be applied as a Modifier to attach a VerticalLayoutNode for drag-aware vertical layout. It should behave as a proper modifier element.

VerticalLayoutElement currently extends kotlin.jvm.functions.Function0<VerticalLayoutNode>. That makes it a callable with no arguments, but the class overrides create(), which Function0 does not declare, and Compose's modifier chain will not accept it as an element. The KDoc says the node's orientation is always Vertical and only key and action differ between elements. That wording is about modifier element equality, so the intended supertype is clearly ModifierNodeElement<VerticalLayoutNode>. Making it that supertype is the direct fix. Wrapping it in some adapter would only hide the wrong supertype.

Switching the supertype means the import changes to androidx.compose.ui.node.ModifierNodeElement. The class also probably needs an update(node) override that copies key and action onto the existing node, and equals/hashCode based on key and action, so recomposition reuses nodes correctly. Call sites probably need a look to use Modifier.then(...) or a modifier factory. A test should check that equal key and action give equal elements and that update refreshes the node rather than recreating it.